The browse list row still calls an older set of scattered top-level helpers for pickup-time text, price and distance formatting, colour and drawable lookup, and click wiring. The other item views have moved, or are moving, to one shared set of formatter and utility helpers. This row is one of the last holdouts. That keeps the old helpers alive and risks the browse list drifting from the other screens in how it formats and colours things. The row should use the same shared helpers as the rest of the item views, and what users see must not change.

Today this row class pulls its formatting and view plumbing from several loose packages. Pickup-time logic comes from `pickuptime` (`formatDate`, `formatPickupTime`, `formatTodayTime`, `isEmpty`, `isToday`, `isTomorrow`, `parseDate`). Price and distance come from `formatting`. Colours come from `colors.getColorCompat`, the drawable from `drawables.getDrawable`, and the favourite click from `viewext.setOnClick`. The bind logic itself is fine: today and tomorrow get their own string templates, other days go through `formatPickupTime`, and colours switch on availability and on whether the interval start is present. Only the dependencies are out of step.

The need comes from the neighbouring views. `ItemViewHolder`, `StoreItemView` and the embedded checkout fragment are being pointed at `common.PickupTimeFormatter`, `pricing.PriceFormatter`/`pricing.formatPrice`, `colors.ContextColors`, `drawables.DrawableLoader` and `extensions.onClick`. If this class keeps the old imports, the old packages can't be retired. Two code paths for "format a pickup interval" would also stay in use. So I'm moving this file onto the same helpers.

For the pickup-time and price functions, I'll import the members of the formatter objects directly, for example `common.PickupTimeFormatter.formatDate`. That way the call sites keep their short unqualified form and the body barely moves. Two names change along the way: `formatTodayTime` becomes `formatPickupInterval` and `isEmpty` becomes `isBlank`. For colour and drawable lookups I'll qualify the call as `ContextColors.getColor` and `DrawableLoader.getDrawable` instead of importing the member. A bare `getDrawable` or `getColor` inside a view class reads as if it were the Context or View method, and it could probably resolve confusingly. Qualifying avoids that at little cost.

The renames are where behaviour could slip, so I need to check a few things. `isBlank` has to treat a null or empty `intervalStart` exactly as `isEmpty` did. If it also treats a whitespace-only string as blank, that is a small widening, and I should confirm the backend never sends such a value. Otherwise the pickup text colour could flip from `primary_30` to `neutral_80`, and the "in date" stock branch could be skipped. `formatPickupInterval` has to produce the same time range that `formatTodayTime` did for both the today and tomorrow templates. `onClick` must still replace the listener on each bind, not add to it. The comment relies on a click always reporting the item bound last, and recycled rows depend on that. The stock threshold stays as it is: items with 5 or more left, in the AVAILABLE state, hide the stock area, and 4 left shows it.

Other work rides along. `ItemViewHolder` and `StoreItemView` get the matching import swaps, including `ImageLoader.getItemTitle` and the inverted `isInFuture` check there. Once no caller is left, the old `pickuptime`, `formatting`, `viewext.setOnClick` and `colors.getColorCompat` helpers can be deleted. I still need to search the project for any remaining users first.

Tests should pin down the visible output. The pickup text should use the today template, the tomorrow template, or the general formatter depending on the start date. The pickup text colour should be `neutral_80` when the start is blank and `primary_30` otherwise. The price colour should follow availability. The stock area should be hidden at 5 available and shown at 4 when there is no future interval. A favourite click after rebinding a row to a different item should hand the new item to `changeFavorite`.